Several editing actions in the main window misbehave. The canvas popup's "Save File" item does nothing useful. Undoing a delete of selected nodes brings the nodes back but not all of their connecting edges. "Delete all" can fail or leave objects behind. Switching editing mode partway through an action, such as after the first click of a new edge, leaves that action pending. Each should behave like the equivalent menu action: saving saves, undo restores exactly what was removed, and a mode switch starts clean.

The popup's save item uses the action command "Save File". The frame's action handler probably dispatches on the command string, and the menu's Save item probably uses "Save", so the popup falls through. That still needs a quick check. Setting the command to "Save" reuses the existing handler rather than adding a second branch. When deleting selected nodes, each node goes to undoDS.addDeletedNode before guiModel.deleteNode. But deleteNode also removes that node's other edges. Only the edges recorded earlier come back on undo, so the rest are lost.

For the selected-node case I record every edge in the node's getInEdges and getOutEdges as deleted before calling deleteNode. An edge between two deleted nodes may then be recorded twice, or may already have been recorded when it was selected itself. I need to confirm that the undo structure, or the restore path, tolerates that. A test should delete a single node that has incoming and outgoing edges, undo, and find all of those edges back. For "delete all", the loops iterate guiModel.getEdges() and getNodes() directly while calling deleteEdge and deleteNode. If those return live views, the iteration probably breaks or skips items. Copying each into a new Vector before iterating avoids that without touching the model's API. A test should delete all on a model with several nodes and edges and find it empty.

The mode-change path already adjusts the action flag. After it, whenever a currentGuiControl exists, I call getGuiView().reset() so a half-made edge is dropped. This relies on GuiView having a suitable reset, and that needs checking. A test can click a first node in edge mode, switch modes, and confirm no edge is pending.